The search screen's recomposition wrapper no longer lines up with `SearchScreen`. The wrapper still holds and passes a Material 3 sheet state. `SearchScreen` now works with the Material (non-3) modal bottom sheet state, and its parameter list has grown at the end. As a result, the wrapper cannot build against the current screen, and a recomposition restart could not re-invoke the screen. I want the wrapper to store, accept and forward the same sheet-state type that `SearchScreen` expects. It should also call the screen with its full current signature, so that the search screen restarts correctly when recomposed.

`ScreenContentLambda` is a `Function2` that captures every argument of `SearchComponentsKt.SearchScreen`: the view model, the sheet state, the query, about twenty callbacks and flags, and the `changed` int. When invoked with a composer, it calls `SearchScreen` again with those captured values. Today the sheet state is typed as `androidx.compose.material3.SheetState`. That type appears in the import, the field and the constructor parameter, and the call ends with `composer, changed`.

The screen has moved to the Material bottom-sheet API, so it probably takes an `androidx.compose.material.ModalBottomSheetState` now. The wrapper's field type no longer matches what it hands over. The call also no longer satisfies the screen's trailing parameters. The screen probably gained two more int slots after `changed`, such as a second changed mask and a defaults mask, and the call has to supply them. I still need to check the exact meaning of those slots against the screen's signature. Passing 0 for both seems right, because this wrapper always captures every argument explicitly and has no extra change information to carry.

I could keep the material3 type and convert at the call site. However, no such conversion exists between the two sheet-state classes, and the wrapper is meant to be a plain pass-through. So the wrapper should simply adopt `ModalBottomSheetState` in the import, the field and the constructor. Whoever constructs `ScreenContentLambda` must already hold a `ModalBottomSheetState`, which is probably true if it is the same code that calls `SearchScreen`. I should confirm that no caller still builds a material3 `SheetState` for it. No other code file is being touched.

The main risk here is argument order. The comment in the body warns about this: many parameters share `Function0` or `Function1`, so a swapped pair compiles but wires the wrong callback. I will leave the order of the existing arguments exactly as it is and only append the two zeros after `changed`. I will also leave the `Unit.INSTANCE` return untouched. If the new slots are defaults masks rather than change masks, a nonzero value would make the screen ignore captured arguments, so 0 is the conservative choice.

A test should drive a recomposition of the search screen that goes through this restart path. It should assert that the same `ModalBottomSheetState` instance reaches the screen. It should also check that distinct callbacks are still delivered correctly after the restart: for example, `onBack` versus `onClear`, and `onAiSearchClick` versus `onAiTooltipDismiss`. That pins down both the type switch and the unchanged argument order.